Channel search lists the same channel more than once when several groups hold it, for example a channel that also sits on the favourites page. Each matching channel should appear only once in the results, so the list stays short and clear to navigate with the remote.

The search walks every large group, every channel group inside it and every channel in that group. It adds each channel whose name passes matchesKeyword to results, with nothing to stop a repeat. The comment even says a channel is added once for each group that holds it. The favourites page holds channels that belong to other pages, so a favourite that matches shows up twice or more. I want to keep the walk and its order, and skip a channel when results already holds it. That keeps the first occurrence's position.

A set beside the list would be quicker, but result lists are small, so results.contains is simple enough. It depends on how LiveChannelItem equality works, though. If equals is not overridden, only the same object counts as a repeat. That holds only if the favourites page reuses the items rather than copying them, which I still need to check. I also update the comment. A test should put one channel in two groups, search for it, and expect exactly one row.